At the end of the season, a club's card opened from the final league table shows the wrong "last result": it gives the round-37 match instead of the round-38 one. While round 38 is still to be played, the card also hides the next-match row, even though that match is still pending. The card should show the real previous result and the upcoming match at every point in the season, including after round 38.

Right now ActivityGraficaClasificacion always takes the second-to-last entry of resultados as the previous match. It shows the last entry as the next match only when jornada_actual < 38. As I read it, jornada_actual is the round about to be played, so the list holds every played match plus the upcoming one. That breaks at both edges. When jornada_actual is exactly 38, round 38 is still pending, yet its row is hidden. Once the season has ended and jornada_actual is past 38, there is no upcoming match. The final entry is then the played round-38 match, but the code still reports the one before it.

I'll keep the existing shape and make it depend on the round. The previous match becomes the last entry when jornada_actual > 38 and the second-to-last otherwise, and the next-match row shows while jornada_actual <= 38. I'll update the comment to match. The resultados.size() > 1 guard stays as it is. A test should open a club from the final table after the season ends and check that the home team, score and away team in the last-result row equal that club's round-38 fixture in Calendario.